The message center list configures its pull-to-refresh and load-more spinners with a bare number, 22. Nobody reading the code can tell which animation that is, and it would silently break if the library renumbered its styles. The spinner style should be stated by name so the intent is clear and the appearance stays as it is.

In MessageCenterFragment the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The comments describe what is being set, the refresh spinner and the footer loading style, but not which style 22 is. The xrecyclerview library exposes its style ids through ProgressStyle, and 22 should be ProgressStyle.BallSpinFadeLoader. I want to confirm that value before swapping it in, because the visual result must not change. Importing ProgressStyle and passing the named constant keeps the call sites identical apart from readability. Wrapping the number in a local constant would only restate the magic value.

The same literal appears in SearchResultFragment and DetailActivity, and those should change in the same pass. DetailActivity also passes bare numbers to the banner's setBannerStyle and setIndicatorGravity, which probably map to BannerConfig constants. Nothing about the behavior should differ. A check only needs to confirm that both spinners still render the same animation on refresh and on load-more.